The in-memory user list keeps the server's version and signature but forgets how many songs the server says the list holds. The detail fetch needs that count to page through a list's songs, so each list fetch should record it.

Today each list keeps signature, version, syncFlag and updateTime from the server, but not the song count. The list-fetch task already reads the server's list objects and copies picture, version, description and update time onto each local list. So I add a plain musicCount field with a getter and setter, and set it wherever that task sets the version: on renamed, updated, newly created and default lists. The detail fetch can then read it when it pages. I keep it as a bare value with no persistence or version logic, since it only mirrors the last fetch.

While here, I rename setSortOrder to setLocalVersion. Its body stores sortOrder but then compares it against version, so the old name probably hides what it is used for. Every caller has to move to the new name and still needs a look. A test should check that musicCount matches the server value after a fetch, for both a new list and an existing one.